A JBC verify request that simply leaves out the trailing fields, such as the signature, should be refused with ERROR_INVALID_REQUEST. Today only an explicitly empty signature gets that clean refusal, and a short request probably ends in an unexpected exception instead. Sign requests with an empty message should also be refused cleanly even when the optional trailing fields are absent. Callers need one predictable error for malformed requests.

In KeyProcessing, the message at field 9 and, for verify with a Text message type, the signature at field 10 are read through KeyValidation.FIELD and then checked with isEmpty(). When a field is not in the request at all, FIELD probably returns null, so isEmpty() throws a NullPointerException before the intended ERROR_INVALID_REQUEST. The existing tests hide this because they pad the request with "", "", "TEXT" so every field is present. I'll make both checks treat null the same as empty. That keeps the current log messages and error code and avoids changing how FIELD reports absent fields, which other callers may depend on.

In jbcRequestsWithBadValuesAreRefused, I'll drop the padding. The sign case keeps an empty message and ends there. The verify case ends after "m", with no signature. Both should still give ERROR_INVALID_REQUEST. The verify case only reaches the signature check if the message type is Text when that field is absent. That is probably the default, but I still need to check it.